The variant row model and the size row model each carry their own copy of the alias properties selectedItemListEmpty and atleaseOneItemAdded, which the view model uses to set the two row flags. Both copies have the same getters, the same @JvmName setters and the same wiring. This duplication should go away, with a single definition shared by both row models. The view model should still set the flags by the same names and get the same behaviour, including the JVM setter names.

At present VariantSizeItemModel extends BaseVariantSizeModel directly. It keeps isSelectedItemListEmpty and isAtleaseOneItemAdded as plain constructor vars, and it adds selectedItemListEmpty and atleaseOneItemAdded as forwarding properties whose setters are renamed to updateSelectedItemListEmpty and updateAtleaseOneItemAdded. VariantItemModel has a copy of these aliases that differs only by a doc comment. Any fix to one copy has to be repeated in the other. I will move the aliases into a small abstract class, VariantRowFlags. It sits between BaseVariantSizeModel and the two models, declares the two flags as abstract vars, and defines the aliases once. Each data class then marks its constructor vars as override.

I prefer an intermediate class over putting the aliases in BaseVariantSizeModel, because that shared items class probably has other subclasses that do not have these flags. An interface is not an option: the @JvmName setter annotations cannot be used on open or overridable interface members. For that reason the alias must be a final member of a class. The type parameters and the uuid argument are passed through unchanged, so the superclass still receives "sdfadsf". The secondary constructor keeps its current behaviour: it passes false for isAtleaseOneItemAdded and forwards isBannerMode as isFromV2. The import of BaseVariantSizeModel is no longer needed. The plugin models get the same treatment with their own shared class. A test should set each alias and read the underlying flag, and do the reverse, on both models. Java callers that use the update* setter names should be checked to confirm they still compile.